On the activation dialog, pressing the confirm button with a blank code field can still end up marking the app as activated and showing the success message. Blank input should never count as a valid code, so activation only happens for real entries.

In the buy_oky branch of onClick, the entered text goes through two comparisons against vipList. The first is a membership test with ArrayUtils.contains. The fallback uses key.contains(vipList[0]). Neither comparison guards against blank strings. A blank key can match a blank list entry, and any key, blank or not, contains an empty first entry. Either way the code writes "vip_use" and shows the success toast. I want each comparison to reject its own blank case: a non-empty key for the membership test, and a non-empty vipList[0] before the containment test.

I prefer two small guards over filtering vipList in place. The list's source and other uses probably still need a look, and changing it could affect them. The EmptyUtils helper would also work, but a plain isEmpty() is enough here. A test should check that blank input leaves "vip_use" unset. It should also check that a non-empty match still activates.